In the premium purchase tests, the helper that fetches the next activity a page started for a result sometimes returns a plain activity start instead. That hands the test the wrong intent and makes assertions about result-driven flows flaky or wrong. It should return only genuine for-result starts.

Right now nextForResult waits until shadowOf(page).peekNextStartedActivityForResult() is non-null, then takes that entry with getNextStartedActivityForResult. The shadow's for-result queue probably also records ordinary startActivity calls with a requestCode of -1. So if the page does a plain start first, such as opening a link, the helper returns that entry, and the caller ends up reading the wrong intent and request code.

Inside the waitFor condition I will consume entries with getNextStartedActivityForResult, holding the latest in a one-element array so the lambda can write to it. The condition passes only when an entry is non-null and its requestCode is not -1, so plain starts are dropped as they are polled. I chose consuming over peeking because peek always sees the same head entry and can never move past a plain start. One consequence: any plain starts queued before the real one are gone, so callers cannot inspect them later. I also need to check how waitFor behaves when it times out. The helper could then return null or a -1 entry, so waitFor probably has to fail loudly. A test should pin this down with a page that makes a plain start before a for-result start and expect the helper to return the for-result one.